When the guess-number keypad refuses an input, because the digit is already used or the guess can't take it, the player only sees the field shake. The settings page has a Vibrate switch, but it does nothing. A refused input should also vibrate the device briefly when that setting is on.

Today KeyClickListener calls ViewUtils.shake(inputView) in two places. One is when the typed digit matches another slot in gameContext.digits, alongside setting R.string.number_repeated. The other is in the outer else branch, where the input is refused outright. Neither call looks at the stored vibrate preference, so the Vibrate switch on the settings page has no effect here. I don't want to put the preference read and the Vibrator call inline twice, or scatter them across other screens later. So I'll add a small shared helper, InputFeedback.indicateError, that shakes the view as before. If the "com.alnobex.games.frame.feedback.Vibrate" key in MMKV is true, it also fires a 50 ms one-shot vibration. The default is true, which matches the switch showing checked when nothing is stored yet.

The helper has to branch on SDK 26 to choose between VibrationEffect and the older vibrate(long), and the vibrate permission probably needs a check in the manifest. A test should confirm that a repeated digit still shakes the view and sets the message. It should also confirm that a vibration happens only when the preference is on.